The screen-model tests for TV consent, vendor screens and the notice/preferences screens each build the whole set of consent pieces the same way, in their own setup. Each has its own copy of the configuration, languages, vendor repository, token manager, API events repository, logo provider and the reset of recorded choices. These copies can drift apart, and any change to how the pieces are built has to be made in every one of them. I want the tests to share one setup: the pieces built from the shipped configuration, sends always succeeding, and no choice recorded yet.

At the moment TvConsentTest has a @Before start() method that gets the Robolectric application context and its default SharedPreferences. It creates DidomiInitializeParameters with the "local-key" key, and an HttpRequestHelper whose postCall always reports success with an empty JSONObject. From there the program's factories build config, languages, vendors, tokens, apiEvents and logo, and the method then clears all eight choice sets on the UserChoicesInfoProvider singleton. VendorScreensTest and ConsentScreensTest have nearly the same block. VendorScreensTest keeps preferences as a field, while the other two hold it in a local variable. That is exactly how copies drift.

My plan is to move this setup into an abstract base class that the three tests extend, with the fields made protected so the tests can use them unchanged. I choose a base class over a static helper that returns a holder, because the tests already refer to these names directly (for example, vendorsModel() passes apiEvents, config, languages, choices, vendors and logo). Inheritance keeps every test body as it is, and JUnit 4 runs an inherited @Before method. The base class keeps preferences as a field, as VendorScreensTest needs it. The other tests just ignore it.

The edge cases are mainly about annotations and shared state. @RunWith(RobolectricTestRunner.class) stays on each subclass, and TvConsentTest keeps its @Config(qualifiers = "television"). The base class therefore holds no runner or qualifiers, and it builds its context from RuntimeEnvironment.getApplication() after the runner has applied the TV qualifier. choices is the UserChoicesInfoProvider singleton, so clearing it in the shared start() still matters to stop choices leaking between tests and classes. The name start() has to stay free in the subclasses, or a subclass would override it and skip the setup. After the move, imports that only the old setup used in each test file (JSONObject, Dispatchers, PreferenceManager and others) probably become unused and need checking. Any other test class with the same copied block should probably move to the base class too.

No new behaviour is meant, so the existing tests are the check. TvConsentTest, VendorScreensTest and ConsentScreensTest should pass exactly as before. The TV model in particular must still see the television qualifier through the shared context, and each test must start with every choice set empty.